The Wormhole Sharko tick procedure reads the entity's sharko state in a wordier way than the Tiger and Rare Engie Sharko procedures. Every check does an `instanceof` test, then a separate explicit cast, then widens the value to `double` before comparing it to whole numbers like 0, 1, 2, 3 and 4. This makes the state checks harder to read and to compare across the sharko procedures, which are being aligned. The reads should use the same simple form as the sibling procedures and compare the state as an integer. State behaviour must not change.

In this procedure, each check of the sharko state looks like `entity instanceof WormholeSharkoEntity ? (double) ((WormholeSharkoEntity) entity).getEntityData().get(WormholeSharkoEntity.DATA_SharkoState) : 0`. The result is compared with `!= 0` or `== 1` through `== 4`. The same form repeats many times: the gate that freezes the timer at state 0, the ENGIE_POC fallback from 4 to 3, the chained 1/2/3 checks after a timer reset, the later 1/2/3/4 block where the day branch handles state 4, and the final block that bumps 2 to 3 and 3 to 4. Every write to the state already uses a pattern variable (`_datEntSet`) and a plain int such as `set(..., 3)`. So the accessor probably holds an `Integer`, and only the reads take the long way round.

The problem is consistency and noise, not a wrong result. Widening to `double` and comparing with an int literal gives the same answer for these small whole values. The explicit cast after an `instanceof` test is redundant. The sibling procedures are moving to one shape: `entity instanceof XSharkoEntity _datEntI ? _datEntI.getEntityData().get(X.DATA_SharkoState) : 0`. The Tiger procedure is dropping its nested `(Integer)`/`intValue()` wrapping, and the Rare Engie procedure is dropping its `(double)` and renaming `_livEnt`. Keeping Wormhole in a different style would leave these files hard to compare side by side.

I will use the pattern-binding form with the name `_datEntI`, which matches the other files. Then I drop the `(double)` widening. A ternary with an `Integer` branch and an int `0` branch is a numeric conditional, so it unboxes to `int`, and the comparisons become plain int comparisons. I considered keeping the `(double)` to keep every expression's type unchanged. It adds nothing here because no read is stored as a double or used in arithmetic. I also considered pulling the state into one local per block. I don't do that, because the comments stress that the checks are separate ifs that reread the freshly written state so a single reset can chain several steps. Caching the value would break that chaining, and rereading each time keeps it.

Scoping needs a check because the same binding name appears in many conditions. A pattern variable introduced in a ternary's condition is only in scope in that ternary's true branch. It does not leak into the enclosing if body. So reusing `_datEntI` in sibling ifs and in nested ifs is legal, and so is using it inside the body of an outer if whose condition also used `_datEntI`. It also does not collide with `_datEntSet` or `_tamIsTame0`. If `_datEntI` is not a Wormhole Sharko, the fallback still reads 0. That keeps the comment true that non-WormholeSharkoEntity instances read as 0 and are blocked by the `!= 0` gate.

All state reads in this file should take the new form, so the file ends up with one idiom. The writes stay as they are. The Tiger and Rare Engie procedures are being aligned the same way. Any other sharko procedure that still uses the old read form is probably worth a look, but I have not confirmed one exists.

A test should show that the behaviour is unchanged. Start with the basics: the file compiles, and the state stays frozen at 0. Under ENGIE_POC, state 4 drops to 3 on the next tick. After a reset, the chained transitions still fire in order, so a tamed sharko at state 2 that reaches the final block ends at 4 in that one pass. A non-Wormhole entity given to the procedure still reads state 0.